When the active gateway (server) changes while a share's detail or pending delete is in progress, the previous gateway's share detail stays remembered. Its link actions can stay blocked, or apply to the wrong gateway. Switching gateways should reset that state so the new gateway's links work normally.

In this composable I remember a selected share and a detail state. The selected share is already keyed on `gatewayChanged`, which is computed from `nodeViewModel.serverIdFlow` collected as state. A new gateway therefore recreates `selectedShare`, and the delete dialog goes away. `rememberedDetail` is different: it is only created when the slot is `empty`. After a gateway switch it keeps the old share's detail, probably including an in-flight delete, and that likely keeps the new gateway's link actions disabled or pointed at a stale share.

The fix is to recreate `rememberedDetail` as `mutableStateOf(null)` on the same `gatewayChanged` condition. I reuse that flag rather than calling `changed` a second time. A second call would consume another slot and could report differently. I also update the comment so it says that a switch leaves the links' actions enabled. Whatever reads this detail to disable actions still needs a look for other gateway-scoped state. A test should switch `serverIdFlow` while a delete is pending and check that the dialog is gone, the detail is null, and link actions are enabled.